The QR code rendering loop writes raw hex literals for pixel colors, so a reader has to know ARGB layout to see that set modules are black and unset ones are white. Replace them with readable, named colors. The generated image must not change.

In do_QRCode_Model, the loop over bitMatrix fills the pixels array with 0xff000000 when bitMatrix.get(x, y) is true and 0xffffffff otherwise. The comment beside it explains that these are opaque black and opaque white, but the literals do not say so themselves. Android already defines these exact ARGB values as Color.BLACK and Color.WHITE in android.graphics.Color. Using those constants makes the intent clear with no change in behavior. The file already imports android.graphics.Bitmap, so adding an import for Color fits the existing imports.

I could add local constants in the class instead, but that duplicates what the platform provides. Using Color.parseColor or Color.argb would add runtime calls for no benefit. Nothing else has to change. The indexing y * _length + x and the branch logic stay the same. A test should encode a known string and check that the pixels come out identical, black for set modules and white for the rest.